When a visitor reopens a chat, the messages loaded back from the server lose their kind. A bot's options card, a rating field and a file sent by an operator all come back as plain text rows. If the chat screen is already showing that chat, it often does not redraw at all. Reopened chats should look the way they did live: each message in its own kind of row with its options, rating or file, and the visitor's own upload still pointing at the local copy. Without this, reopened conversations are unreadable and the visitor cannot act on them.

Today saveTranscript in TimeUtils rebuilds every stored message from the server's table with a guessed type: 3 if there is an attachment, 1 otherwise. It keeps only the text, sender, display name and message id. Meta is dropped, so the options list and the maximum rating are gone. The attachment is never built either, and the server's own type field is ignored. The screen is told to refresh only when the caller passes notify. A chat screen that is open on the same chat while the transcript arrives can therefore keep its old rows.

The fix belongs in the transcript store. I will take the type from the message when the server sends one, and fall back to the old attachment guess only when it does not. Meta goes into the builder when it is a Hashtable. I will build an Attachment from the attachment table, and then look up any stored message with the same id. If that message already has an attachment, I keep it, because the visitor's own upload holds a local file the server copy knows nothing about. That lookup only runs when there is an attachment, so plain text rows cost nothing extra.

For the refresh, I could make every caller pass notify true. But that would redraw whatever screen is open for any chat. The screen already marks the chat it shows through UiUtils.setActiveChat, so I will also refresh when the list is non-empty and chatId equals UiUtils.getActiveChat(). An empty transcript or a null chatId leaves the screen alone unless notify asks for it.

The test needs care first. Robolectric activities built in one test are never destroyed today. A screen left open keeps listening, and since the fake server's ids repeat from test to test, an old screen could react to the next test's chats. I will keep the ActivityController and pause, stop and destroy it both before opening a new screen and in tearDown. Reopening within one test then behaves like a real visitor leaving and coming back.

The new test sends a visitor message and waits until the server has the conversation and row 0 shows "Sent". It then has the server add four more messages: an operator reply, a type 9 bot message with options Visa and Amex, a type 15 bot message with max_rating 5, and a type 4 file message pointing at an uploaded fees.pdf. It reopens the chat with its chid and convID and waits for five items in the adapter.

The checks follow adapter order, newest first. Position 0 is a FileMessageHolder, 1 a RatingFieldHolder, and 2 an OptionsCardHolder whose text contains "Which card?". Position 3, the operator reply, contains "Yes, any card." and must not carry "Sent". Position 4, probably the visitor's original message, has view type 201. Rows past the visible area have no holder in the RecyclerView, so a small helper creates and binds one through the adapter. That lets the assertions reach every position regardless of screen size.